Style property change events can only be fired for a TitleBar. The dispatcher's string event takes a TitleBar, so any other Style that changes a property has no way to tell its listeners. The string event should carry a plain Style, so every style can notify StylePropertyListener instances.

The dispatcher should also be able to hand a pending event (int, int-pair, string, action or child) to a runnable and deliver it later. That runnable must send the event to the right listeners with the right arguments.

Right now fireStringEvent(String, TitleBar) and dispatchStringTargets both take a TitleBar and pass it to StylePropertyListener.onStringEvent. A string property event is about a style changing, so typing it to TitleBar is too narrow. I'm widening both signatures to Style. The listener interface's onStringEvent has to accept a Style as well. Every caller of fireStringEvent and every listener implementation still needs a look, because any of them may rely on the TitleBar type.

For deferred delivery I'm adding a small private static Runnable, DispatchTask. It holds its owning dispatcher and reads owner.pendingArgs and owner.pendingPayload when it runs. Those fields have to exist and be filled in before the task is queued, and whatever queues it still needs checking. I'm using one task class rather than one Runnable per event kind. It picks the kind from the runtime array type of the listener copy. That works because each fire method already builds its copy as a typed array, such as StylePropertyListener[], so the type carries the event kind.

The payload shape depends on the kind. Int and int-pair events use an int[] whose elements 0 and 1 are the two arguments. String events use an Object[] holding the property name and the Style. Action events pass an Event, and child events pass a Component. If a copy is ever made as a plain Object[], nothing is delivered, so that has to be avoided. The order of the instanceof checks also matters if IntPairListener turns out to extend IntEventListener; I should confirm the hierarchy.

Tests should pin down two things. First, firing a string event with an ordinary Style reaches onStringEvent with that same Style. Second, running the task sends each kind to the matching dispatch method with the payload unpacked correctly.